The document screen only displays documents. There is no way to annotate them. A user who opens a PDF through the activity intent builder cannot pick an ink pen or a note tool and draw on a page. Nothing is kept as an undoable edit, and a page does not redraw when its annotations change. The fragment should let callers enter annotation creation mode with a tool, switch tools, and leave the mode. Listeners should hear about each of these transitions. Added annotations should be undoable and redoable through the fragment's undo manager, and pages should refresh to show them.

Today PdfFragment loads a document, hands it to DocumentView in showDocument along with the configuration, restores the page, and relays document events to its DocumentListeners. It keeps no notion of an active tool and has no undo history. When the document's annotation provider changes, the page views are never asked to re-render. So even if something wrote an annotation into the document, the screen would keep showing the old page bitmap.

The fragment is the natural owner of the annotating mode's lifetime, because it outlives the DocumentView: the view can be torn down and recreated while the fragment keeps its state. I'll hold an AnnotatingSpecialModeHandler as nullable state. The handler owns the tool and variant and calls back into onAnnotatingModeChanged or exitCurrentlyActiveMode. The fragment treats a null handler as "not annotating". I could have put the mode in DocumentView, which will also get a slot for it. But then a recreated view would lose it. Instead showDocument re-enters the mode on the new view whenever a handler is held. Whether a change counts as entering or as changing depends on whether a handler was already held, which decides between onEnterAnnotatingMode and onChangeAnnotatingMode for listeners. enterAnnotationCreationMode reuses the existing handler when there is one, so switching tools reports a change, not a second enter. Exiting with no handler is a no-op, so listeners never see an exit without an enter. Listeners are iterated over a copy so that one can remove itself from inside its callback, as the document listeners already do.

For undo I'll build an UndoManagerImpl on an UndoExecutorRegistry inside the fragment. The add/remove executor needs the annotation provider, so I register it in onDocumentLoaded rather than at construction. addAnnotationToPage is the single entry point the page mode handlers use. It adds to the provider and records an AnnotationAddRemoveEdit, so drawing and undoing go through the same history. It requires a loaded document and fails clearly otherwise, since a page handler can only exist once pages are shown.

For redrawing, a listener on the annotation provider covers creation, update, removal and z-order changes, and asks DocumentView to refresh that page index. This also covers undo and redo, which go through the provider rather than through the fragment. Provider callbacks may not arrive on the main thread, so I post the refresh to the view. I capture the view in a local first, because documentView can change before the post runs. The listener has to be removed in onDestroy, or the document would keep a dead fragment alive.

Elsewhere, DocumentView needs enterAnnotationCreationMode and exitCurrentlyActiveMode. These install or clear a page mode handler on each PageLayout's special mode view, and recycled or newly laid-out pages should get one too. It also needs refreshPage. The ink and note page handlers and the handler's tool-to-handler mapping live with the special mode code. The intent-built activity probably needs no change beyond exposing the fragment.

A Robolectric test through PdfActivity should pin down the full path. It should check the enter, change and exit callbacks in that order, and that an ink stroke and a tapped note both end up in the annotation provider. Undo should remove them and redo should restore them, with the page bitmap changing each time. Saving should persist the annotations in the file.